Setting the camera clock from the camera settings screen stops the dashcam's recording. When the user backs out of that screen, recording never starts again, so the car is left unrecorded without warning. Leaving the settings screen should put the camera back into recording.

Today AmbaDeviceCommand.startRecord() has an empty body. Any path that goes through it to resume recording after leaving the settings screen therefore does nothing. Tapping rl_rejusttime sets the clock and leaves app_status at "idle", and that is where it stays. The fix is to have startRecord() delegate to startRecordByUser(), which is probably the working record command, rather than writing a second command sequence. Other callers of startRecord() will now really start recording, so they still need a look to confirm none of them expects a no-op.

The test opens SetCamera from the first setting item, taps the time row, and checks that app_status is "idle". It then presses the back button, checks that the activity is finishing, and checks that app_status is back to "record". Finishing alone does not run the teardown where the restart probably happens. So AppHost needs a close() that drives the stored ActivityController through pause, stop and destroy. For that, the controller has to be kept in a field instead of a local in start(). Separately, FileProvider's static cache has to be cleared between tests, because each test gets its own temp card folder.